The live page-detection helper for camera preview frames is called `EdgeDetector2`. The name says nothing about what it does or how it differs from other edge detection, so readers have to open it to find out. It should get a descriptive name that makes its role plain. Behaviour must stay the same.

`EdgeDetector2` is a final utility class with static state and static methods. It keeps `frameBitmap`, the last small gray frame, and provides `initialize`, `detectEdges` and `process`. Its doc comment says it works on NV21 camera preview frames and returns four corners as fractions of the screen-oriented frame. The "2" suffix is unclear and hides that role. I'll rename the class to `PreviewEdgeDetector`, because "preview" matches what the comment describes. I'll keep it in the same package and keep the private constructor, so the public surface only changes its name.

Every caller needs updating: `EdgeDetectionThread` for `detectEdges` and `frameBitmap`, `CameraPreviewView` for `initialize`, `LiveEdgeDetectionActivity` for `process`, and `LiveCameraTest`. The test uses the fully qualified name in `liveEdgesFollowTheScreenRotation`, so an import update alone would not cover it. The test should keep the same assertions: with a 90° rotation the frame's bottom-left corner becomes the screen's top-left, and a too-short buffer returns null. That confirms the rename doesn't change behaviour. I still need to search for string or reflective references to the old name.